When changing the password, any server response whose code is not 1 just closes the progress dialog and shows nothing. The user never learns why the change failed, for example a wrong old password. The server's message should be shown to the user on failure, the same way it is on success.

In UpdatePwdActivity.Success the progress dialog is dismissed first. Only when model.getCode() equals 1 does anything else happen: the server's message is shown in a toast, the user is sent to LoginActivity, "is_login" is set to false, and ActivityManage.finishAll() runs. For every other code the method simply returns. The request counts as delivered, but the server refused it, and its reason, which is in model.getMsg(), is thrown away. The user sees the dialog disappear and nothing else.

The fix is an else branch that toasts model.getMsg(). It must not log the user out or finish the activities, so they stay on the screen and can correct their input. I am reusing the server's message instead of writing local text, because the server knows the actual reason. The comment above the check also needs updating. If getMsg() can come back empty, the toast would be blank, so that probably deserves a look. A test should check that a non-1 code shows the message and leaves "is_login" and the activity stack as they were.